When the player touches or taps a held item more than once in quick succession, it gets sent out again while it is still travelling to its target. It then runs its arrival effect twice and comes back wrong. Each trip should happen only once. A repeated touch while the item is already under way should be ignored, so that puzzles like unscrewing the screws with the screwdriver behave predictably.

Right now MoveReturningItem builds its move lazily on the first act, using MoveItemFromInventory.centreTo, and then runs onArrival and returns the item to its slot. Nothing stops a second MoveReturningItem from being added to the same actor while the first is still moving. Both then drive the item and both fire onArrival. A double touch on a screw does exactly that. I think the cleanest guard is inside the action itself. Before starting its move, the action looks through actor.getActions() for another MoveReturningItem whose move is already set. If it finds one, it returns true and finishes without doing anything. Doing the check at start time, rather than in every caller, covers every input path.

The check looks only at actions that have started, so the new action never treats itself as in flight. Once the first trip is done and its action is gone, a later touch works normally. The level play test should touch a screw and then tap the same spot, and still see all four screws come out.